The timed mock exam test in the practice screen tests opens the practice route directly, with the paper id and exam flag already set. That skips the part a user actually goes through: opening the bank's mock paper list, picking "会计基础模拟卷（一）" and choosing 考试模式. It also never checks that a timed exam's end action reads 交卷. The test should follow the real path from the paper list, and it should confirm the end action hands the paper in before it checks the score and lock. The row-click helper should be named so it also fits paper rows.

Right now timedMockExamIsSubmittedScoredAndLocked calls openAfterLogin with Routes.practice("paper", "101", paperId = "1003", asExam = true) and then waits for the paper title. That hard-codes the arguments the paper list would otherwise produce. A break in how PapersScreen passes the paper id or the exam/practice choice would therefore go unnoticed here. ListScreensTest covers the callback on its own, but nothing covers the two pieces working together in navigation.

I'll open Routes.papers("101", "MOCK") instead, click the row for 会计基础模拟卷（一）, then click 考试模式. The row holds the paper name followed by other texts, which is the same shape as a chapter row. So the substring-matching helper clickChapter already works for papers. I'll rename it clickRow and update its doc comment, rather than write a second copy. The chapter tests, including the resume test, just switch to the new name.

The answering and scoring steps stay as they are: one of five right, then the end action, 得分, and 20. Before the end action I'll assert that a node with 交卷 exists. That ties the mode to the label, so a paper opened in practice mode by mistake fails early with a clear cause instead of a confusing score mismatch. One edge case: 考试模式 might also appear somewhere else on the list screen, and the plain click helper targets a single node. I should check that the text appears once when the mock list is shown. The sibling test files are also dropping the StandardTestDispatcher rule, so this test needs to be stable under the default dispatcher.